On the customer material list, the buttons that enable and disable detail rows do not seem to change the stored usage status of the selected rows. The list also does not pick up the sales organization chosen in the filter panel the way the classification standard lists do. Selecting rows and clicking disable or enable should set those rows' status to 0 or 1. When an organization is chosen in the filter, only that organization's bills should be affected, so other organizations' data stays untouched.

Right now `j30ListEntryOperations` builds a single org1 bill, writes "createOrg" straight into the page cache, and besides the notice and operation keys only checks the option variables handed to the second operation. That means it never runs the filter panel and never checks whether an entry's enable field actually changes. Caching the filter panel's createorg into "createOrg" lives in `GroupStandardTempListPlugin.registerListener`. That class is an abstract base for the classification standard lists and also carries F7 logic, so I probably can't hang the customer material list off it. I'll move the listener into its own `CreateOrgListPlugin`, and `GroupStandardTempListPlugin` will extend that instead. The customer material list can then reuse the listener without copying it. The status change itself goes into an operation plugin. In `beginOperationTransaction` it reads "entrypkids" and "createorg", sets the matching rows to "1" for enableentry and "0" otherwise, and saves. A blank createorg means no organization restriction. A bill with no org, or a different org, is skipped when one is given. The list and operation metadata still need checking to confirm both plugins are registered.

The test should go through the real path. I'll store one bill per organization, each with an enabled m1 row, and filter on org1 through "filtercontainerap". Then I select the rows of both bills and click disable. The org1 row should read "0" while the org2 row stays "1", which shows the organization restriction is actually applied. Clicking enable again should bring the org1 row back to "1". I'll keep the empty-selection notice check and the check that createorg passes through.